Every repository callback casts PrilaviaDataEntity.result to the type it already knows from the TypeToken, such as the ArrayList in GuideColumnsRepository. These casts add noise and probably produce compiler warnings. I want the success paths to pass the typed result through directly, with no change in behaviour.

In GuideColumnsRepository the success callback parses the response into PrilaviaDataEntity<ArrayList<GuideColumnEntity>> through a TypeToken. It then casts prilaviaDataEntity.result to ArrayList<GuideColumnEntity> before building the DataResource. The declared type already carries that element type. If result is declared with the generic parameter, the cast adds nothing. I should check PrilaviaDataEntity to confirm that result is typed that way and not as Object; otherwise dropping the cast will not compile. Suppressing the warning would leave the clutter in place, so I remove the cast instead.

The same pattern shows up in the answers, collections, comments, delete, action and footprint repositories, and in RecoSellersListRepository. That last one also has an Object-typed key loop over params that can become String once I check that params is a typed map. Behaviour should stay the same, and a null result still comes through as SUCCESS with null data. A test should pin down that a parsed list reaches the LiveData unchanged.